Several behaviours of record liquidation in `ModSettore` have no tests, so a regression in any of them would go unnoticed. These are:

- A blank municipality code should fall back to the default instead of producing anomaly 012.
- An exclusion cause that turns off the declaration cross-checks should affect only the exchange that carries it.
- A missing record list should give anomaly 816 alone.
- A position with no S record should be reported once, not repeatedly.
- The XML trace should not contain the same position twice when the same input is processed again.

Please add tests that pin each of these down.

`ModSettore.liquidaRecord` takes a `ColloquioUnico`, walks its records and fills `Diagnostici.records` with anomaly codes. It returns an `AreaColloquioStudi` whose `getMaxLivelloErrore` gives the worst level. The existing test class already has the helpers I need. `esempio` and `modificato` load sample inputs and patch text in them. `conFile` runs with a given settings file, and `codici` lists the raised codes. Several edge paths rely on state that could easily leak or repeat, and none of them are checked today. I want each one fixed in place by a focused test, without touching production code.

For the blank municipality code, I take td23u_ok.txt and replace "TD23UH501" with "TD23U" followed by spaces. I run it under no_normalita.txt and assert that 012 is absent and 185 is present. I include the list in the failure message so a break is easy to read.

For the exclusion cause, the risk is that it is kept on the `ModSettore` instance. So I reuse one instance. The first call gets td23u_quadroF.txt with "#Flag_Esclusione_F=2" inserted after "#Regime_F=1". Then I clear `Diagnostici.records` and send the unmodified file. The second call must raise exactly [407], which shows the cross-check is back.

For a null record list, an anonymous `ColloquioUnico` whose `getRecords` returns null is enough. The expectation is exactly [816] at level 16. That means the early exit must not go on to raise further codes.

The missing S record case needs an input file. I read stubs/esempi/td23u_ok.txt, drop every line starting with "S", and append the T line again at the end. Then I write the result to a temporary file, which I delete in a finally block, and load it with `Esempio.leggi`. The point is that the position is reported as [803] once, not once per boundary.

For the trace, I delete dati.tracelog.xml first so earlier runs cannot pollute it. Then I run td23u_ok.txt once and tk28u.txt twice under si_logXml.txt. I count occurrences of "<Posizione " and expect 2, so the repeated tk28u position probably must not appear a second time. I delete the file again afterwards.

I still need to confirm that the imports for `File`, `Files`, `Paths`, `Vector` and `ColloquioUnico` are already in the test class. I also need to check that `Diagnostici.records` is reset between tests.